Users who buy the upgrade still get an ad banner on the "more apps" screen. The upgrade promises that ads go away, and the main screen already hides them, but this screen loads a banner for everyone. Premium users should see no ad there.

Right now MoreAppActivity always wires a MoreAppAdListener onto the ad_view and calls loadAd with a fresh AdRequest, whatever the user's status. So a premium user still gets a banner requested and probably shown once the listener reacts to a loaded ad. The fix is to check App.getInstance().isPremium() and skip both the listener and the load for premium users. That relies on the banner starting out hidden in the layout, which still needs a look. If it does, a banner that is never requested just stays gone. I prefer this to loading and then hiding because no ad is fetched at all. The app list setup and AppListLoadTask run as before.

The upgrade test should extend its premium check. After upgrading, it builds a MoreAppActivity, idles, and asserts that ad_view is GONE. Separately, MoreAppsTest no longer sets up PicassoProvider by itself. It creates every provider the package manifest declares before each test, the way Android does at process start.